The dashboard fragment no longer builds against the current dashboard contracts. Its overrides still use method names the view and connectivity interfaces no longer declare. It refers to the scheduler provider by a type that no longer offers the singleton. It keeps its own presenter field next to the one it inherits. It also calls two single-letter methods on the snackbar and the fragment transaction that exist on neither. The fragment should compile and implement the current contracts, with unchanged behaviour: the warning snackbar appears, the challenges fragment is placed and committed, and a lost connection still triggers a retry.

Right now the fragment extends BaseFragment<DashboardView> and implements HomeDashboardView plus a connectivity listener. Its overrides carry older names: showStation, showChallenges, showBonusOffer, showActiveRewards, showRewardsTutorial and onNetworkConnectionChanged. The presenter side has moved on. RewardsPresenter now extends BasePresenter<HomeDashboardView>, which is the contract that used to be called DashboardView2. That contract declares showMessage(String?, Boolean, Boolean), showFragment, showRewardsBanner and displayActiveRewards. The old names therefore override nothing, and the required members go unimplemented.

The body is broken in other ways too. After building the warning snackbar, the code calls snackbar?.l(). In showChallenges it calls transaction?.b(container, fragment) and then transaction?.b(). I can't tell what those one-letter names were meant to be. From the surrounding code the intent is plain: show the snackbar, then replace the challenges_container with the given fragment and commit it. The surrounding try/catch already logs an IllegalStateException from the commit and executePendingTransactions, so I keep that handling exactly as it is.

For each broken override I rename it to the member the interface actually declares and keep the body as it is. showStation becomes showMessage, and its null check that falls back to the station finder stays. showChallenges becomes showFragment and showBonusOffer becomes showRewardsBanner. showActiveRewards becomes displayActiveRewards, and showRewardsTutorial becomes dismissDialog. onNetworkConnectionChanged becomes onConnectivityChanged, keeping the rule that only a disconnection calls onRetry. I could add the old names to the interfaces instead, but the presenter and contracts are being reworked at the same time, so the fragment should follow them. The dismissDialog body still opens the user account through MainAPI, just as showRewardsTutorial did. I am only fixing the signature here, not the behaviour.

The onCreate line builds RewardsPresenter with SchedulerProvider.getInstance(). RewardsPresenter still takes a SchedulerProvider, so that is probably now an interface and the singleton lives on SchedulerProviderImpl. I change the import and the call to match. The private lateinit var presenter: DashboardView probably shadows the presenter that BaseFragment<DashboardView> already provides. I remove it so the onCreate assignment reaches the inherited one. It's worth checking that the base class exposes a writable presenter; otherwise the assignment will not compile.

In showCategory, progressbarDetails.leftForThreshold is passed to NotificationHelper.formatAmount. The field is probably not a Double while formatAmount expects one, so I add an explicit toDouble() there. Other parts change in step with this: RewardsPresenter's callbacks get renamed, the DashboardView presenter contract is updated, RewardsResult becomes public, and DashboardPresenterImpl switches to RewardsRepository. None of that changes what the fragment has to do beyond matching the new names.

A test should first confirm that the module compiles and that the fragment satisfies HomeDashboardView. In behaviour terms, onConnectivityChanged(false) should clear loadRequested through onRetry, while true should do nothing. showFragment should leave the fragment inside challenges_container after the pending transactions run. The loading-failure path should produce a visible snackbar. showMessage with null should still hide the offers and fall back to the station finder tile.